The player screen's view model exposes two flows under each other's names. recommendLive carries the collect/uncollect result and collectionLive carries the recommended films. The screen compensates by reading them crosswise, which is confusing and error-prone. Each flow should be named for what it actually carries.

In PlayerVideoVM, collectionData, the collect or cancel result with the flag in time, is published as recommendLive. recommendData, the list of CategoryFilmEntity, is published as collectionLive. PlayerVideoActivity works correctly only because it reads them crosswise: the collected-state observer collects recommendLive and checks it.data == "1", and the recommend-list observer collects collectionLive. The comment on the tvCollection click handler repeats the swapped name. It works, but anyone touching either side will trip over it.

I could keep the names and add comments, as the view model already does, but that documents the trap instead of removing it. Swapping the public names so each matches its backing flow is cleaner. Then the activity's two collectors switch names, and the click-handler comment changes too. Behaviour must stay identical. Each observer should still receive the same flow and the same collector variant, collectWithLifecycle for the collection state and collectLastWithLifecycle for recommendations. The now-redundant swap comments in the view model can go. Other screens have similarly misnamed view-model flows that probably need the same treatment, and their consumers need checking.